Some comments in the TIN grid settings helper point readers to specific line numbers, such as "lines 117 and 119" and "line 180". Those numbers drift out of date whenever the file is edited, and then the notes point at the wrong code. The comments should describe the code they mean, so the notes stay accurate as the file changes.

In TinGridSettingsAdjustmentHelper, two comments explain invariants by pointing at line numbers. The first is in the loop that casts each entry of resultantFileObjects to String and compares it with the canonical path of the file. It says "Lines 117 and 119" keep the FILE array all strings. The second comes before the DSS block that sets the selection type to STATIC. It says "line 180" switches FILE back when both types exist. Numbers like these break with any edit above them, so a reader cannot trust where they point. I'll replace them with descriptions: the loop below that appends canonical-path entries, and the check below that restores FILE.

This changes comments only and does not affect behavior, so there is nothing new to test. The annotation file group node has the same kind of note, "Line 252", which should name the else branch that restores the normal icon. I still need to check that the descriptions match the code they now refer to.